EnterTransitionSpec is hard to read and maintain. Its shared empty instance, its transition data and its combine method all have single-letter names, and the fade and change-size fields of the data are also letters. Readers of the AnimatedVisibility code in VpnUiKt have to keep a mental key to follow it. The class should say what it means with no change in behaviour.

EnterTransitionSpec holds a TransitionData in `a`, exposes an empty instance `b` whose data fields are both null, and has `a(other)`. That method builds a new spec field by field: it keeps this spec's fade and change-size where they are non-null and falls back to the other spec's otherwise. So it is a plus with the receiver taking precedence. The letters are only explained in the header comment, which is why call sites in VpnUiKt are confusing. I'll name them `NONE`, `data` and `plus`, and read TransitionData's fields through the descriptive names `fade` and `changeSize` in the merge.

The logic stays exactly as it is. Only the names change: left-biased null fallback per field, and a fresh instance each time. ExitTransitionSpec has the same shape, so it gets the same renames to stay parallel. TransitionData's own fields also have to become `fade` and `changeSize`. VpnUiKt's uses of `.b`, `.a(...)`, `.a` and the data fields need updating, and I should check for any other callers. A test should pin down that plus prefers the receiver's non-null values, that it falls back when they are null, and that NONE.plus(x) carries x's data.